Three problems show up in everyday use of the dictionary screen. Rotating the device stacks a second word list on top of the first, and rotating while an entry is open and then pressing back leaves the views overlapping. Each tap on the Hindi speak button starts a new player without letting go of the old one. Tapping a speak button while speech is playing stops it, but after that the button never speaks again. The screen should show exactly one list after any rotation, drop old players, and let a later tap speak again. Tests should hold all of this in place.

Today, when the activity is restored from a saved state, the `savedInstanceState != null` branch tries to remove `firstFragment`. That is the new list instance created just above, and the manager has never added it, so the removal fails quietly. The list the framework restored into the container stays, the new one is added next to it, and the container ends up with two children. If an entry was on screen at the time of rotation, the back stack comes back with it. Pressing back then shows the restored list together with the added one. The fix in the activity pops any restored entry first and then removes whatever sits in `R.id.fragment_container`. I keep the existing "restore, then replace" structure rather than skipping the add on restore, because the surrounding code is built around that path.

To test this, the setup needs to keep the `ActivityController` instead of calling `.get()` straight away, so the test can call `controller.recreate()`. After recreating, I check that the container has exactly one child and that `listed()` still returns `FIRST_A`. Counting children of the container as a `ViewGroup` catches overlapping views directly, which checking `findFragmentById` alone would not. I also cover the harder path: `open("act")`, recreate, `onBackPressed()`, then assert one child again. That path is the one where the back stack gets in the way.

For speech, Robolectric's TextToSpeech shadow always reports that it is not speaking, so the "tap while speaking" branch can never run in a test. I add a small public static shadow, `SpeakingTextToSpeech`. It extends `ShadowTextToSpeech`, is marked `@Implements(TextToSpeech.class)`, and has a static `speaking` flag returned from an `@Implementation` of `isSpeaking()`. It is applied with `@Config(shadows = ...)` to this one test only. Because the flag is static, the test sets it to false at the start so no earlier state leaks in.

The speaking scenario: set the flag to true and tap English, which stops and shuts down the engine. Then clear the flag and tap English again. Before this fix, the engine stays shut down and the second tap has nothing to speak with. With a new engine created in the stop branch, the last TextToSpeech instance is not shut down and its last spoken text is "act". I assert both. Checking "not shutdown" on the last instance is the part that fails against the old code.

For the player, `onPreExecute` now releases any existing `mediaPlayer` before a new one is created. The test keeps a reference to `entry.mediaPlayer` after the first Hindi tap. It taps Hindi again, calls `settle()`, and asserts that the old player's shadow state is `ShadowMediaPlayer.State.END`, which is what a release leaves behind. `onDestroyView` now also shuts down the engine and releases the player. I am not asserting that here, though the rotation test probably exercises it indirectly when the entry's view is torn down.

The test file also needs new imports: `assertFalse`, `MediaPlayer`, `TextToSpeech`, `ViewGroup`, `ActivityController`, and the Robolectric `Implementation` and `Implements` annotations. The existing offline branch at the end of the speak test stays after the new checks and should still pass. The other changes in this batch (the bookmark regex, swapped screen metrics, the icon hit-box width, database errors no longer being swallowed, and the database being built under a temporary name) are not what these additions cover.